The capture diagnostics code no longer builds against the Java `BlobFacts` class and the other Java-side types it depends on. Building the diagnostics record (measuring the uploaded and takePhoto blobs, or falling back to unmeasured facts on timeout) must compile again. What gets recorded for each blob, and when takePhoto is left null, should stay exactly as it is.

`blobFacts` builds `BlobFacts` with Kotlin named arguments. Kotlin does not accept named arguments when calling a Java constructor, so I pass them by position. The constructor order is bytes, type, exif, image, and `unmeasured` itself calls it with the JPEG length, type, null, null in that order. The fallback `BlobFacts.unmeasured(input.uploaded)` also fails. On the Java side, `unmeasured` is an instance method inside a nested holder class, so nothing can call it without an instance. I make it static and call it through `BlobFacts.Companion`. The alternative would be building a holder instance just to call one factory, and that is pointless. The third break is the smart cast on `input.takePhoto`. It is already checked against null and against `input.uploaded` by identity, but probably it is no longer a stable value the compiler can narrow. Because the check comes just before, asserting non-null there is sound, and reading it into a local would also work.

Behaviour must not move. When takePhoto and uploaded are the same blob, it is measured once and takePhoto stays null. On timeout, uploaded falls back to byte count and type, with exif and image null. Tests should pin down those two cases, and also that positional arguments put bytes and type in the right fields. Other callers need the same kind of fix, for example `FaceCapturePose`, `FaceDetectionManager` and `FacePassiveEvents` with its renamed parameter.